Properties on the visit module result bean are named in PascalCase to mirror the server's JSON keys, which breaks Kotlin naming convention. They should read as camelCase, in line with the other beans being converted. Deserialization from the server's existing PascalCase keys must keep working unchanged.

VisitDataBean declares CheckModuleType, ModuleId and ModuleName with capitalised names. That works for Gson only because the property names match the JSON keys exactly. Renaming them to camelCase alone would silently leave them at their defaults: 0 for the module type, null for the strings. So each renamed property needs a Gson SerializedName carrying the original key. That is the same approach being applied to MenuList, ImgCollectBean, QcBean and NewPatientMode. A custom field naming policy on the Gson instance is an alternative, but it would affect every bean at once, including fields like HasImg or Signature_Date that stay as they are elsewhere. Per-field annotations keep the wire format explicit.

Any Kotlin callers reading moduleId, moduleName or checkModuleType through the old names will no longer compile and need updating. Those call sites still need a look. A test should deserialize a sample with PascalCase keys, including a CheckModuleType value from 0 to 3, and assert that all three fields are populated.